For U20 CON and U20 CPU extenders, the lookup key for the basic module begins with a REMOTE_ or LOCAL_ prefix, which moves every later part. Code that splits the key and reads the third part as the port/bandwidth code then gets the wrong value, so descriptors and images for these modules come out wrong. The key should keep the name_type_port order for them too, while still telling the remote and local sides apart.

At present, when the basic module name matches EXT_U20_CON I put REMOTE and an underscore in front of the key, and for EXT_U20_CPU I put LOCAL. Then the name, the type and the port type from getPortType follow. For every other module in this branch the key reads name_type_port, and the comment says setDescriptor and the image creators rely on parts[2] being the port/bandwidth code. The prefix breaks that assumption for U20 modules. parts[2] becomes the type, and the port lands at parts[3], so the bandwidth checks probably fail or pick the wrong image.

The smallest fix is to keep the side marker and add it as a suffix right after the port type. That keeps parts[2] correct and still marks the side, because suffixes are already allowed after the port. I'd rather do that than teach each consumer to skip a prefix. I still need to check whether anything matches on a key that starts with REMOTE_ or LOCAL_, or reads a fixed suffix position that the new part would change for U20 keys. The HRCPU handling that follows applies to a different module name, so it shouldn't collide. A test should build keys for U20 CON and CPU and assert that parts[2] is the port code and that the last part is REMOTE or LOCAL.